In the extra revenue postings screen there are two bugs. First, when the list is sorted by a column from "Histórico" onward, it sorts by the wrong field, because the sort fields do not line up with the eight column names. Second, when undoing a posting's accounting entries fails, whatever was already written is still committed and the user gets no message. A failed reversal should save nothing and should show an alert.

getOrdenarCampos returns seven sort expressions, but the screen has eight names. L.HISTORICO is missing between F.NOME and C.NOME. So picking "Histórico" sorts by C.NOME, every name after it moves one field along, and the last name has no field at all. The fix is to put L.HISTORICO back in that slot so each name sorts by its own field in the same order. I assume the order of the names list matches this, and I'll check that it does.

For the reversal, the present code calls transacao.commit() in the finally block. That means a ContabilizacaoException still commits any partial writes, and the catch for it is empty, so the user never learns anything went wrong. I'll move the commit so it runs in only two places: after the reversal call succeeds, and in the MovimentoBancarioNaoEncontradoException handler. A missing bank movement is an expected case with nothing to undo, so it still counts as complete. The ContabilizacaoException handler will call Util.mensagemAlerta with the exception message. The finally block will only close the transaction. I'm relying on close() discarding uncommitted work on this connection, and I need to check that, or else add an explicit rollback.

Tests should cover three things. Sorting by "Histórico" and by the names after it should order by the right column. A forced ContabilizacaoException should leave the data unchanged and show the alert. A missing bank movement should still commit.